Every actor in a level is drawn with the same sprite instead of its own art. After a level loads, the hero is not set as the actor in focus. Pausing stops the sounds twice, once in the game and once in the engine's pause. The game should offer only the first level for now. Wanted: each actor type picks its proper sprite, and types with no art (zones, triggers, spawn points, rope nodes, portals) get none. The current hero is in focus as soon as a level loads. Pause handles sound in one place.

Today `InitSprite` returns `SPRITE_OF_TYPE[row[0]]`, a static table of 100 ints. Nothing here gives it values, so unless some other code fills it, every entry is zero and every actor, from soldiers to hints to the boat, gets sprite 0, which is Obelix. I want to replace the table with an explicit switch on the actor type. It names each type with its sprite index (Obelix 0, Asterix 1, boat 2, items 3, soldiers and boss 4, and so on up to effects at 28). It returns -1 for types that have no art. A switch keeps each mapping next to a comment saying what the type is. Filling a sparse table by index would hide that and still leave unlisted types at 0, drawn as Obelix. I still need to check that everything calling `InitSprite` accepts -1 and skips drawing, rather than using it as an index.

In the loading path, the actor arrays are created and then `Actor.ResetStaticVariable()` runs. I will set `Actor.s_focusMC` to `Actor.s_crtHero` between those two steps, so the focus is on the hero before the static state is reset and before any checkpoint restore. I should confirm that `ResetStaticVariable` does not clear the focus again. In `Pause`, the engine's `e.Pause` already calls `Sound.Snd_StopAllSounds()`. So I will drop the game's own call and keep only `super.Pause()` and the pause flag. `LEVEL_COUNT` drops from 5 to 1, so level selection and progression should stop after the first level. The code that uses this count needs a look.

A test should load a level and check a few types: type 2 gives 1, 34 gives 5, 57 gives 15, and a zone type gives -1. It should check that `s_focusMC` equals `s_crtHero` right after loading, and that pausing calls the sound stop once.